When the video player screen is closed, the player still holds on to the video frame's surface and its callbacks after the activity is destroyed. Closing the player should detach its surface from the shared media player, so no stale surface or holder callbacks remain.

Today MediaVideoFrame.release() nulls listener and contentFrame and tears down the subtitle view, but it never detaches the frame from the player. The SurfaceView's holder probably keeps the callback the player registered, and the player probably keeps rendering to, or at least referencing, a surface that belongs to a destroyed activity. The fix is to call setPlayer(null) at the very start of release(). The ordering matters: the detach code presumably needs the listener and the surface still set in order to unregister them, so it has to run before any field is nulled. I would rather reuse setPlayer's existing teardown path than duplicate the unregistration inside release().

The test in MediaPlayerTest opens the detail screen, taps the play overlay, and launches MediaActivity. It then waits until the controller is playing with a position above zero. At that point it checks that the fake surface holder on R.id.surface_view has callbacks. After pause, stop and destroy, the holder's callback list must be empty. That pins down that closing the activity really removes the player's hold on the surface.